Null-parameter checks in ResultMapper and many other classes call an opaque helper, H3.j_2.e, whose purpose is unclear from its name. Replace these with the standard Kotlin runtime null checks so readers can tell at a glance what the guard does.

In ResultMapper.invoke, two branches begin by calling H3.j_2.e on the input with a label. Case 0 passes the Selection value with "it". The default branch passes the Inspection with "it". The call's role is a parameter null check, but the name gives no hint of that. The same pattern appears across the codebase in Compose lambdas, handlers and FormComponentsKt. Where a file uses j_2.d, it guards an expression result such as getJSONObject(...).

I intend to switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and label, and to import kotlin.jvm.internal.Intrinsics. This is the library's own entry point for these guards, so it beats renaming or wrapping j_2. The j_2.d calls map to checkNotNullExpressionValue. Once a file no longer uses the H3.j_2 import, that import goes. Behaviour should stay the same. I still need to confirm that j_2.e throws the same kind of exception and message as Intrinsics before calling this a pure rename. A test should pass null into ResultMapper cases 0 and default and check that the exception names the parameter "it".